When a GetPacksDetailsResponse is sent through an Intent and rebuilt on the other side, it no longer carries the request, so getInstallContext always reports "no context". The install context from the original request should still be available after the response crosses the Intent boundary.

Right now getInstallContext reads the context only from the request stored by setRequest. When that request is null it logs and returns PackInstallContextBase.noContext(). The class already has a packInstallContext field, and the comment says it is not consulted in getInstallContext. The name suggests it is the piece that survives packing into an Intent, though I still need to check the packing and unpacking code to confirm that. The request itself probably does not survive, so a rebuilt response loses its context even though the data is there.

My fix is for setRequest to copy request.getPackInstallContext() into packInstallContext whenever the request is non-null. When there is no request, getInstallContext then returns that field instead of noContext(). I keep the request as the first source so existing callers behave as before. One edge case: if nothing ever sets the field, getInstallContext can now return null rather than noContext(), so I need to check how the field is initialised and how callers handle null. A test should build a response with a request that has a context, pack it into an Intent, unpack it, and assert that getInstallContext returns the same context.